In the group-buy share editor, each standard row's member-count and price fields start behaving oddly once rows are rebound, for example after scrolling, adding or removing rows, or any refresh. Typing in one row's field can overwrite another item's member number or price, and every rebind makes each keystroke do more work. Each field should update only the item currently bound to its row, no matter how often the row is rebound, so that the values entered are the values saved.

Right now the bind method of ShareGroupStandardView sets the text of memberNumberEt and priceEt and then calls addTextChangedListener with a fresh anonymous SimpleTextWatcher. It never removes the old one. Each watcher captures the item it was created for and writes into item.groupInfo through setMemberNumber and setPrice. Every rebind therefore adds another watcher, and the old ones still point at whatever item the view showed before. When the view is reused for another item, a keystroke runs all the accumulated watchers, so earlier items get written to as well. The setText calls during bind also run the watchers that are already attached, which pushes the new item's values into old items.

My fix is to keep the current watchers in two fields, memberNumberWatcher and priceWatcher. At the start of the field setup in bind I remove them from their EditTexts, then call setText, then create the new watchers and attach them. Detaching before setText matters: the text set for the new item then reaches no listener, neither a stale one nor the new one. I could instead add a single watcher in the constructor that reads the current item field, but that would move the parsing logic, and the watchers would still fire on programmatic setText. Swapping watchers keeps the existing parsing exactly as it is. On the first bind the fields are null, and removeTextChangedListener should accept null without trouble, but I'll confirm that.

A test should bind one view to item A, then rebind it to item B, type into both fields, and check that only B's groupInfo changes and A keeps its values. It should also check that binding alone leaves B's values as they were.